The city the app records for the user's current position is not reliably the city the user is actually in. When the user stands somewhere that has no known places nearby, the app should record no city at all instead of keeping or guessing one. When places are near, the city should come from those places only. A place search run in the recorded city should then find that city's places. This matters because the home screen, and every search scoped to the located city, depend on that value being right.

The location service produces fixes, and from each fix the app works out a city and stores it in DataCache as the located city. That is the value getLocationCity returns. I still need to trace exactly where the city comes from today. Probably it is not tied strictly to the places around the fix: it may fall back to a default, or draw on places far from the position. It may also simply leave the previous value in place when nothing matches. Any of these would explain why a user far from every known place still gets a city.

My fix is to derive the city only from the places found near the fix. When that set is empty, the stored city must be overwritten with an empty string rather than left untouched. I would rather make that clearing explicit than rely on whatever was cached before. Otherwise, moving from a covered city to an uncovered one would silently keep the old city. Once the located city is honest, the address search in SearchAddressSpecialCarActivity should keep scoping its query to it. I need to check that this search path still matches places by that city name.

The test should stub the position in Fuzhou near 三坊七巷 and expect "福州市" after the next fix. It should then move the stub to Shanghai, where no place is near, and expect an empty city. That second step pins the clearing behaviour. Finally, it should save "福州市" as the located city, search "三坊七巷" with GETYPE 400, and expect the Fuzhou address "福建省福州市鼓楼区南后街" among the results. The stub property has to be cleared in a finally block so other tests are not affected.